Several Robolectric test classes each carry their own private helper that takes the activity a screen started and builds it, and the copies have drifted. Issue9MessagesOrdersTest's copy reads the next started intent at once, so a click whose start happens after a background call can leave it with nothing to read, and some tests must first poll by hand. The goal is one shared way to follow a click to the screen it opens. It should check the target class, wait for the start to happen, and behave the same in every test class.

Issue9MessagesOrdersTest has a private static generic `next(Activity from, Class<T> type)`. It pulls the next started intent from the source activity's shadow with `getNextStartedActivity()`, asserts that the component class name equals the expected type, and builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. It does not wait. If the click starts the activity only after some asynchronous work, the intent is probably null at that moment and the test fails with a null dereference instead of a clear message. boughtPackageLeftUnpaidStillLists shows the workaround: before calling `next(page, ConfirmPayAcyivity.class)` it polls with `Robo.waitFor(() -> shadowOf(page).peekNextStartedActivity() != null)`, because the buying click only starts the pay screen after work finishes.

The other test classes solve the same problem in their own way. Issue7AccountTest has its own `next`, and Issue8WalletTest has `open(Class, Activity)`, which takes its arguments in the reverse order. Three copies of one idea invite drift, and only some call sites know to wait first. So I'm putting the helper into `Robo`, the shared test utility that already provides `waitFor`, `toast`, `texts` and `loggedIn`. The new `Robo.next` has the same signature as this file's private helper. It first waits until `peekNextStartedActivity()` is non-null, then consumes the intent, asserts the class, and builds the activity. Waiting inside the helper fixes every call site at once and means a missing start fails as "timed out" from `waitFor` rather than as an NPE. I'm not keeping per-file helpers that delegate to it, because that leaves the same indirection in three places. I'm also not adding an optional wait flag; waiting costs nothing when the intent is already there.

In this file the private `next` goes away, and each call becomes `Robo.next`. That covers the message hub and message list, prizes, relations, the package purchase flow, orders and order details, gift records, and the logged-out redirects to LoginActivity. The explicit poll before the pay screen in boughtPackageLeftUnpaidStillLists becomes redundant. I can drop it later, but it does no harm, so for now I'm leaving it as is. The Activity and Intent imports in this file may become unused once the helper is gone. Intent is still used for the share check, and Activity is still used by `text`, so probably nothing needs to change there. `Robo` needs new imports for `assertEquals`, `Activity`, `Intent` and `Robolectric`. Issue7AccountTest's `next` and Issue8WalletTest's `open` calls also switch over, with the argument order flipped for the latter.

One edge case: the helper consumes only the next intent. Where a click starts nothing, or starts something else, the test should fail loudly. In the logged-out test, the share click is read directly with `getNextStartedActivity()`, and that stays as is because it checks an extra rather than building the screen. Another case is the calls that discard the result, like `Robo.next(main, LoginActivity.class)`. There the helper is used only for its assertion and to drain the queue, so the next click reads its own intent rather than a stale one. That draining matters in the sequence where `main` opens login, then the consume record screen, then orders.

The wait bound is whatever `Robo.waitFor` uses. I'm not changing it, so slow screens behave as before, except that they now wait rather than failing at once.

These tests should still pin down the behaviour they already check: each click lands on the expected class with the intent's extras intact, such as the order id passed to ConfirmPayAcyivity under the key "99". Running all three test classes against the shared helper is the check that it matches each of the old copies.